The model interfaces in the parking-record paged contract, like the other MVP contracts and repositories, declare their return type as an unclear `rx.g_2` type. That name hides what callers receive. They should read as RxJava Observables so the API is understandable and consistent.

In this contract, `ParkingRecordPagedModel` declares `fetchRecords` and `fetchMoreRecords` as returning `g_2<List<ParkingRecordItemBean>>`, imported from `rx`. The name is opaque, and the same type appears across the project: in `ParkingRecordListRepository`, `ParkingRenewRecordRepository`, `ParkingRecordRepository`, `CardRechargeMoneyFetcher`, and the cost-detail, suggest-upload, repair-commit and apply-parking contracts. The repositories pass through whatever `RxHelper.applyServerResult` returns, and the presenters probably subscribe to it as an RxJava 1 stream. So the honest type is `rx.Observable`.

I will rename the type at the source rather than wrap or alias it. That means every interface and implementation has to switch together, including files I haven't listed. Otherwise an `@Override` signature will mismatch and the build will fail. Whether `RxHelper.applyServerResult` already declares `Observable` still needs a look. Behaviour should not change. A compile of the whole module is the main check, plus a presenter test that `fetchMoreRecords` still emits the list.